The home fragment binding names its views generically: emptyView, bannerCouponView, imageView, loaderView, scrollView, tabView, viewPager. Readers cannot tell what each view does. The fields should carry names that say their role: the error view and its container, the coupon banner, the swipe indicator, the loading indicator, the main tabs and the main pager. Code that reads these fields should keep working under the new names.

Today HomeFragmentBinding exposes seven public final fields with type-flavoured names. The constructor assigns them straight from matching parameters. That hides intent: "scrollView" is really the container shown when there is an error, and "imageView" is the swipe indicator. I'm renaming the fields to errorView, fbCoupon, ivIndicatorForSwipe, pbLoading, svErrorContainer, tlMain and vpMain. These follow the prefix convention the project probably uses for view ids. I'm leaving the constructor parameter names as they are, since they are local and renaming them gains nothing. Only the field declarations and the this.x = y assignments change. The field types and their order stay the same.

The fields are public, so every reader has to follow. The subclass MainTabBinding clears tags on the loader and scroll view and sets their visibility from isLoading() and getHasError(). It has to use pbLoading and svErrorContainer. Other fragments and Kotlin callers that reach into this binding also need a look. The field names should match the view ids in the layout so that regenerated bindings stay consistent, so the layout XML probably needs the same ids. A compile across the module is the main check. Beyond that, a test should pin down that the loader's visibility still tracks loading and the error container's visibility still tracks hasError after the rename.